The Jinja2/Django template support classes are moving out of the `com.intellij.jinja` packages into `com.jetbrains.jinja2`. The Django template parser definition still imports from the old location, so it will no longer compile. It needs to point at the new home so Django template parsing keeps working.

This parsing file imports `Jinja2ParserDefinition`, `DjangoTemplateFileType`, `DjangoTemplateLanguage`, `DjangoTemplateParser`, `DjangoTemplateParsing` and `DjangoTemplateFileImpl` from `com.intellij.jinja...`. Those classes now live under `com.jetbrains.jinja2...` with the same sub-package layout, so each import only needs its prefix swapped. I don't want re-export shims in the old package. The tag parsers and argument parsers in the Django module are getting the same prefix swap, and a half-moved tree would be confusing.

The class names stay the same, but the API may have changed shape. Kotlin callers elsewhere now write `DjangoTemplateLanguage.INSTANCE`. If this file references the language or file type as bare objects, those usages probably need a look, not just the imports. I should also check plugin XML registrations and any other remaining `com.intellij.jinja` references. A parser test that builds a Django template PSI tree is enough to show the wiring still holds.